There is no check today that the 預約看屋 button in the bottom bar of a sell-item detail page reaches its own handler. When an agent opens his own listing (2001) and taps it, he should be told he cannot book his own listing. A test should pin this down.

The test class for SellItemDetailActivity3 already covers the reservation form. For listing 2001 it asserts that itemDetailReserveForm is not shown. That says what is absent, but it does not prove that the bottom bar's 預約看屋 toggle is wired to a handler. A broken click listener would pass that assertion just as easily. What I want pinned down is the owner case. An agent logged in through Sessions.storeMember with Sessions.AGENT and Sessions.AGENT_PASS opens 2001 with type "S" and taps the button. He should get the toast "很抱歉！您無法預約自己的物件！".

I reuse the existing open helper and Sessions.click on android.R.id.content with the button label, rather than looking up a view id. This finds the control the way a user sees it. Then I check ShadowToast.getTextOfLatestToast(). The rule is probably enforced by comparing the logged-in member to the listing's owner, so the test has to log in as that owner before opening the page. No production code needs to change.